The period overview mapping in PeriodOverviewCollector no longer compiles. The data types it builds — PeriodOverviewData, DailyAggregatedLogs and GlucoseAggregatedLog — now use different constructor parameter names, but this mapping still passes the old ones. The mapping needs to use the current names so the project builds again and the period overview screen still gets the same data.

The collector builds a PeriodOverviewData from the response. It rounds the percentage in range, turns each non-null complete glucose reading into a Measurement in milligrams per deciliter, and builds one DailyAggregatedLogs per breakdown day. Each day holds a GlucoseAggregatedLog for every unique level, stamped with the breakdown day. Every call uses named arguments, so renaming the model parameters breaks each call site: completeGlucoseReadingsMgDl, dailyGlucoseStatistics, day, aggregatedLogsForDay, aggregatedMeasurements and logDate. The new names are probably allLogs, dailyAggregatedLogsData, forDay, glucoseLogs, measurementValue and timeOfMeasurement; I still need to confirm these against the model classes.

I will only rename the named arguments and leave the values alone. Switching to positional arguments would also compile, but it would hide the meaning and be fragile if the parameter order changes. The null handling stays as it is: a missing percentage, a missing readings list or a missing breakdown list still returns null from the with block. A test should check that a complete response maps to the same values and units as before, and that each of those missing fields still gives null.